The prayer times screen keeps its state in public fields whose names no longer say what they hold. A counter that is always shown as the seconds part of the countdown is called a "pending step". A flag that stops the next-prayer row from being highlighted is named as if it turns highlighting on. The time views, the backup copy of the day's times, the dialogs and the per-prayer alarm check all have vague names. Other classes read and write these fields directly, so misreading them causes mistakes. Please give them accurate names everywhere, with no change in behaviour.

The fragment is `PrayersTimes`. It exposes many public and static fields that other classes use directly. The countdown is stored in `remainingHours`, `remainingMinutes` and `pendingStep`, and `pendingStep` is set to `59 - currentSecond`. Both the fragment and `ScreenRefreshTask` print the three values as a zero-padded hh:mm:ss string. So `pendingStep` is the seconds part, and its name hides that.

`isKazaHighlighted` has the same problem. The row-highlight switch runs only when the flag is false, and `ScreenRefreshTask` takes a different text branch when it is true. In practice it means "highlighting is off". `savedTimes` is the six-slot array that `PrayersLoadTask` fills from the first `PrayerTime` entry before `todayTimes` points at it. The `currentYear`, `currentMonth` and `currentDay` fields are really the date that is passed to the calculator and to `DateInfoProvider`. They sit right beside `todayYear` and friends, which invites confusion.

The fix is a pure rename, and I want every name to describe its role. The countdown fields become `countdownHours`, `countdownMinutes` and `countdownSeconds`. `currentSecond` becomes `secondsOffset`. `savedTimes` becomes `backupPrayerTimes` and `prayerList` becomes `prayerEntries`. The six time TextViews get a `View` suffix so they are not mistaken for label text. The calendar triple becomes `calendarYear`, `calendarMonth` and `calendarDay`. `isKazaHighlighted` becomes `highlightDisabled`. The `shownYear`, `shownMonth` and `shownDay` fields, which the "today" button only resets to zero, become `lastHour`, `lastMinute` and `lastSecond`. `selectedIndex` becomes `dayOffset`, `firstRun` becomes `showNotifications`, and `currentHour` becomes `unusedCounter`. The two dialogs become `settingsDialog` and `infoDialog`. `isPrayerEnabled` becomes `isPrayerAlarmOn`, because it only reads a boolean from the "Settings" preferences keyed by the prayer index, with a default of true.

I could instead wrap these fields in getters, or move the countdown into its own small object. But several classes assign the static fields directly. A structural change would mix behaviour risk into what should be a naming cleanup. Keeping the fields public and static, with the same types and the same initial values, means every call site changes by name only.

Because the fields are public, the compiler finds most of the fallout. `PrayersTimesClickListener` reads the time views and resets the highlight flag, the calendar fields, `dayOffset` and the three zeroed fields. `PrayersLoadTask` passes the calendar date into `z3_2.a` and fills the backup array. `ScreenRefreshTask` checks the countdown and the highlight flag. `PrayersDateSetListener`, the menu provider and any notification or widget code probably touch some of these fields too, and still need a look. Anything that reaches the fields by string name, such as saved state keys or reflection, would not be caught by the compiler, so I should search for the old names as text. One edge case matters: the all-zero countdown check decides between "it's the hour of" and "missing to". It has to compare the same three values as before in every place it appears.

A test should pin down that behaviour is unchanged. With a fajr time ahead of the current minute, the countdown should still equal hours and minutes of `(fajrMinute - 1 - now)` plus `59 - secondsOffset` seconds. The display should read "missing to" with the formatted string, and switch to "its the hour of" when all three values are zero. The highlight should still be applied only when `highlightDisabled` is false. The "today" button should still reset the calendar date to the current day.